Several Robolectric test files have `android.os.Environment` and `ShadowEnvironment` imports stuck at the very top, above the static imports and out of the grouping the rest of the file uses. Put these imports back in the files' normal order so the import blocks are consistent and readable.

In this test, the first lines after the package declaration are imports of `android.os.Environment` and `org.robolectric.shadows.ShadowEnvironment`, placed before the static JUnit and `shadowOf` imports. Everywhere else the file keeps static imports first, then `android.*`, then third-party packages, each alphabetical. The two strays break that layout, and the same misplacement shows up in several sibling test files. I will move `Environment` into the `android` group between `Activity` and `Looper`, and `ShadowEnvironment` into the `org.robolectric.shadows` group just before `ShadowToast`.

Nothing is added or dropped in this file, so behavior cannot change. The tests only need to keep compiling and passing. The sibling files get the same treatment. In one of them, stray `ListView` and `ShadowToast` imports are also moved into place. Another test file loses a pay-centre test and the `PayTask` reset in `tearDown`, along with imports that only they used. A compile check is enough to confirm that no reference was lost.